Playback controls in the app have no connection to the story player service, because no activity binds it. Whichever screen the user opens first should connect to the player, so that audio playback works from the very first activity and stays available across the app.

BaseActivity sits under every activity. In onCreate it applies the stored night or day mode from SPUtils.getTurnHy(), calls super.onCreate, sets the layout, and then runs initImmersionBar, initInjector, initView and initData. Nothing in it reaches the player service, so anything that relies on PlayManager probably finds no service connection. Putting one PlayManager.bind(this) call in the base class covers every entry point, including LoginActivity, and avoids each activity binding on its own. I call it after super.onCreate and before setContentView, so the bind is already requested by the time initView and initData run. The class doc should say that the first activity binds the service. That assumes bind only acts when no connection exists yet, which I still need to check in PlayManager.

Binding is asynchronous, so the Robolectric Device helper has to act as the system. Before launching LoginActivity it should build a StoryPlayerService and register its onBind binder with the application's shadow for that ComponentName. That way a test that launches the app gets a live service connection.